The resource loaders carry throwaway local copies that only restate a value already at hand. Examples are a copy of the shape's type made just to compare it, a copy of the manager's resource type, and temporaries in the font and texture loaders. This makes the code harder to read. The aim is to drop them while behaviour stays the same.

In c_ResourceShape's loader, the type is read into m_type. It is then copied into a local t_3, and only that copy is compared against "RECT" and "CIRCLE". RECT fills m_size from width and height. CIRCLE fills m_radius from the integer radius. Any other value leaves both unset. The copy adds nothing, because m_type is not reassigned between the copy and the comparisons. I can compare this.m_type directly. The branch results, the offset built from the negated x and y, and the call to t_data.p_Clear() all stay as they are. A null m_type would throw on compareTo either way.

The same cleanup applies elsewhere. In the resource manager I drop t_type2 in favour of t_type. In the font loader I parse the trimmed strings inline. In the texture loader I assign the loaded image straight to m_image. A test should load a RECT shape and check its size, load a CIRCLE shape and check its radius, and load a shape of some other type and check that both stay at their defaults, with the offset correct in every case.